In the sentence library screen, deleting a sentence removes the wrong row whenever the selection or the list changes before the server replies. Pulling to refresh also leaves an old selection in place that may point at a different row. And if the intensive-listening audio lookup fails, playback goes ahead anyway. Deletes must remove the intended entry, refresh must clear the selection, and a failed lookup must show an error.

When the user taps tv_lib_understand, the code reads the Result at selectPosition and sends the request. Only when the response arrives does it call mResultList.remove(selectPosition). By then the user may have tapped another row, or a refresh may have rebuilt mResultList, so the index can point at a different sentence or past the end of the list. The refresh runnable resets dataLoadType and mListPage but leaves selectPosition unchanged, so an old index carries over to new data. I'll make mResult final so the callback can use it, and remove by object with mResultList.remove(mResult). If the entry is already gone after a refresh, nothing is removed rather than some other row. I'll also set selectPosition to -1 in the refresh runnable. Removing by object relies on Result equality, which is probably identity. That works, because the callback holds the same instance it read.

In the audio lookup, an exception in the try block is only printed, and execution continues past finally with musicUrl possibly null. I'll show a "精听文件读取失败" toast and return when musicUrl is still null. The cursor still closes in finally. Tests should cover changing the selection, and separately refreshing, while a delete is pending, and a failing lookup.